The warehouse screens talk to the shared `mySystem` helper through Java-style accessor calls such as `getSEKID()`, `getEmpty_grid()`, `getKitarMode2()` and `setScanCallback { }`. `mySystem` now exposes these values as plain Kotlin properties, including a scan callback that is assigned rather than set through a method. The Eastwind pallet screen, and the other screens that use these members, should be updated to match so the app builds again. Each screen should behave exactly as before: the action bar header, the empty starting grid, scan handling on resume, and the pallet query.

The Eastwind pallet activity reads `mySystem` through accessor methods in four places. It binds `dg1` to `JSONObject(mySystem.getEmpty_grid())`. It builds the action bar header from `getSEKID()` and `getUSER_ROVID_NEV()`. In `onResume` it registers the scanner with `setScanCallback { vk -> searchByVk(vk) }`. In `grid_load` it reads `getKitarMode2()` and puts that value into the `GET_BIZONYLAT_RAKLAPOK` request. Names like `SEKID` and `USER_ROVID_NEV` are probably now declared directly as Kotlin members on `mySystem`. If so, the old getter and setter calls no longer resolve. Kotlin's automatic property names for Java getters would also not match upper-case names like `SEKID`, so I still need to confirm how `mySystem` declares them before relying on that reading.

The fix is to switch each call site to property syntax: `mySystem.empty_grid`, `mySystem.SEKID`, `mySystem.USER_ROVID_NEV` and `mySystem.kitarMode2`. The scan registration becomes an assignment, `mySystem.scanCallback = { vk -> this.searchByVk(vk) }`. I don't want to add compatibility wrappers on `mySystem` that mimic the old methods. That would leave two ways to reach the same state, and the rest of the codebase is moving to property access anyway. The same mechanical edit is needed in every activity that touches these members, such as the article search, device login, tour list and job-item screens. Those screens also use `WMEastwindMode`, `fejadatMSG` and `feladatFejadatNoData`, so the whole module has to be swept, not just this file.

The behaviour must stay identical. The callback is still reassigned on every resume, so scans go to this screen again once it is back in front. `kitarMode2` is concatenated into the JSON string exactly as before. The header keeps the "SEKID: name" format. To verify, I'll check that the module compiles. Then I'll check that a scan after returning to this screen still triggers `searchByVk`, and that the pallet grid loads for a given `bizonylatId`.